The mass-change screens need a regression test for changing UDA values across an item list, and they do not have one yet. For a list whose item already holds a value for a list-of-values UDA, a user should be able to change that value to another one and save. Reopening the action should then offer the new value as the existing one, and deleting it should leave no value behind. The existing item/location attributes test also leans on item list 1 from shared data and counts every rejection row. It should build its own list and check only location rejections, so both tests stay independent.

The item/location attributes test in MassChangeScreensTest adds item 300000001 to item list 1 with a plain Statement from the application module's transaction. It never creates a SKULIST_HEAD row and never puts 100000001 on the list. It still asserts that 100000001 at location 1112 gets the "Uptown" short description, so it probably relies on list 1 already existing in the seeded data with 100000001 on it. That hidden dependency is fragile. It also means a second test that wants its own item list has no clear pattern to copy.

I want the test to own its data. It will insert a SKULIST_HEAD row for list 5, put both 100000001 and 300000001 on that list, and pass "5" to setPmItem. The expected outcome does not change: 300000001 at 1112 is rejected, and 100000001 at 1112 gets the new description. Now the reason is visible in the test itself. I picked a list id that is clearly separate from the one the new test uses, so the two do not step on each other if data outlives a single test.

The final assertion in that test counts all rows in MC_REJECTIONS. That count is probably only zero by chance once another mass-change screen runs in the same suite and can leave rejection rows of other change types. Restricting the count to CHANGE_TYPE = 'L' matches the earlier check on location rejections and keeps the assertion about this screen only.

The new test, aListsExistingUdaValueIsChangedThenDeleted, opens MaintainChangeUdasPageDef. It creates list 6 ("Shirts") holding item 200000001, and gives that item UDA 1 with value 1 in UDA_ITEM_LOV. For the inserts I use the query helper with SELECT 1 FROM FINAL TABLE (INSERT ...). That runs the DML through the same path the assertions read from, so the rows are probably visible in the same transaction without casting the data provider as the other test does. It sets the item list on the flow bean and runs pFormStartup. Then it performs two actions in a loop: Change from 1 to 3, then Delete of 3. Each pass creates a new action, sets Action and UDA, and fires udaListofValuesChanged. It records the current ExistingValue from UdaExistingLovVO1Iterator. It then sets the existing value, and the new value only when there is one. Finally it confirms with changeUdaListOfValuesOkListner, saves with changeUdaSaveAndCloseListner, and records the LISTAGG of UDA_VALUE for that item and UDA.

Collecting everything into one string gives one readable failure message that shows the whole sequence. The expected string is "1 3 3 null ". The first pass offers 1 as the existing value, and the table holds 3 after the change. The second pass must offer 3 as the existing value, which proves the change was really saved and picked up again. After the delete, LISTAGG over no rows gives null, which turns into "null" in the string. That empty case is the one I most want pinned down, because a delete that leaves the row, or writes an empty value, would show up as something other than null.

One detail needs care: Delete has no new value, so the test must skip setting NewValue rather than pass null into the binding. A bigger risk is that the save may not commit in a way the helper query can see. If the assertion fails on the stored value rather than on the offered existing value, that is the first thing I will check.